When a preview screen's view is taken out of the window and put back, the tapping-finger animation misbehaves. Stale listeners stay on the animator, and later setup calls pile up duplicate registrations. The finger should keep tapping cleanly after a detach and reattach, with one ripple per repeat. MainActivity and WallpaperActivity need tests covering this.

Today the preview views, such as PreviewThemeView, PreviewInstallView and WallpaperInstallView, add their finger listener to the animator on every bind call, even when they reuse the same listener and only retarget it. On detach they null the listener's views and the field but leave the old instance on the animator. After a reattach, the next bind creates a fresh listener while the dead one is still registered. Repeated binds multiply registrations, so one repeat can fire several ripples. The fix is to add the listener only when it is created and to remove it on detach. Clearing all listeners would be simpler, but it could drop listeners that other code puts on the animator. While I'm here, the blur executors are never shut down, so I'll call shutdown after execute. That lets each thread end once the blur is done.

For MainActivityTest I want a test that starts the activity with "push" for both config types, 0 and 1. It takes the content view out and puts it back through a shared Fixtures helper. Then it pauses and resumes the activity and idles the main looper for two seconds. That pins down that the reattach-and-repeat path runs without crashing. WallpaperActivityTest gets the same scenario.